The banner ad class keeps a boolean that means "this is the first onAdShow, so copy both the refresh interval and the refresh count from the ad". It is named `isVisible`, and its static accessors are `isVisible`/`setVisible`. Anyone reading the show handler would think it tracks whether the banner is on screen. Rename the flag and its accessors so the name says what the flag means. Behaviour stays exactly the same.

The field starts true and is cleared in the onAdShow handler. That happens the first time the handler runs. When it is set and `getAd` is non-null, the handler copies `getRefreshInterval` and `getRefreshCount` from the ad into the banner. The field's own doc comment already says "True until the first onAdShow". The comment in the handler says the same: the first show fixes the interval, and later shows reset only the count. So the name `isVisible`, and the `setVisible` accessor that flips it to false once the banner is actually showing, say the opposite of what it means. A reader of the refresh logic, or a caller of the accessors, could take it for an on-screen state and use it wrongly.

I'll rename the field to `firstShow` and the static helpers to `isFirstShow` and `setFirstShow`. I'm keeping the helpers' static form and their signatures. Only the names change, so the initial value true, the return of the assigned value, and the null check on the ad are untouched. I could drop the accessors and use the field directly, but the surrounding code reads every field through these static helpers, so I'll stay consistent. The handler is the only caller I'm updating, but I still need to search the project for other users of `isVisible`/`setVisible` on this class, since the old names would no longer compile. A test should pin two things: the first show takes both interval and count from the ad, and a second show leaves the interval unchanged.